PDFScriptParser and PDFTextParser each carry their own private copy of the same line-sorting routine. It sorts an article's glyphs by Y, then orders each run of positions within 1 unit of the run's first Y by X. The two copies can drift apart, so a fix to one parser's line grouping could silently miss the other. There should be a single shared implementation that both parsers use, with each parser's output unchanged.

Today PDFScriptParser's own sortIntoLines sorts an article's list in place by Y, then walks it. Whenever a position lies more than 1 unit below the first Y of the current run, or the list ends, it sorts that run with fTextPositionComparator. That comparator orders by X alone. PDFTextParser holds an identical private method, and both doc comments explain why: sorting the whole list with the X comparator is not transitive once Y drifts across a line. The only thing tying the routine to an instance is its use of fTextPositionComparator, so I make PDFTextParser's copy static and package-private and pass the per-line comparator in as a parameter. PDFTextParser calls it with its own fTextPositionComparator, and PDFScriptParser calls PDFTextParser.sortIntoLines with its own.

I could leave the static method reading a field instead, but each class has its own comparator and the two could differ. Passing the comparator keeps each parser's behaviour exactly as it is now. I then delete the duplicate and the Collections import that only it used, keeping Comparator and List. The line threshold compares against the run's first Y, not the previous glyph, and that must stay. So must the in-place mutation, since callers rely on the sorted list. A test should feed both parsers positions with slightly drifting Y on one line plus a second line. It should check glyph order matches what the old per-class code produced, including empty and single-element lists.